The cache's startup scan that seeds its size and file-count totals from existing files is cluttered with explicit numeric casts that the language already performs implicitly. This noise makes the arithmetic harder to read and review. It should read plainly, with behaviour exactly as it is now.

In FileLruStore's initial scan, each existing file's sizeOf result is added to the local int totalSize. That sum is written as `(int) (((long) totalSize) + ...)`, and the store's totalSize counter is then set with `(long) totalSize`. Both inner casts are redundant. sizeOf probably returns a long, so an int plus a long is already promoted to long, and an int passed where a long is expected widens on its own. Dropping them leaves the same expression types and the same results. The outer `(int)` narrowing stays, so the local still truncates exactly as before. Whether that narrowing is right deserves a separate look, not this cleanup. Other code with the same cast clutter gets the same treatment.

I keep it to pure cast removal rather than retyping the local to long. Retyping would change behaviour for large totals and mix a fix into a readability pass. Nothing else in the loop changes: the count increment and the fileTimes seeding from lastModified are untouched. A test should pin the current outcome. After scanning a directory of known files, totalSize and fileCount should be the same with and without the edit.